The shopping list's price clamp and the order list's goods subtotal use the shared zero constant, while the surrounding money code builds BigDecimals from strings. I want zero written the same way in both places for consistency. Displayed prices must not change, and a negative difference still shows 0.00.

In the shopping adapter, the code subtracts getMaxRedPrice from getCurrentPrice. It converts the result with StringUtils.fen2yuan to two decimals and parses it back into a BigDecimal. It then checks compareTo against BigDecimal.ZERO for -1 and, if so, sets priceDiff to "0.00". The order adapter starts its subtotal at BigDecimal.ZERO and adds amount × count built with new BigDecimal("" + goodsNum). I'll write zero as new BigDecimal("0") in both places to match that string-built style. compareTo ignores scale, so comparing "0.00" or "-3.00" against "0" gives the same result as before. Starting the sum from "0" also keeps the same values, since adding to a scale-0 zero takes the addend's scale.

I'm tempted to switch to signum() < 0 or compareTo(...) < 0, which would be clearer than == -1. That goes beyond this cleanup, so I'll leave the condition as it is. Tests should pin down three cases. A red packet larger than the price (200 − 500) shows 0.00. A difference of exactly zero keeps fen2yuan's output. A positive difference is unchanged. For the order subtotal, a null goods list should still leave the partial sum at zero.